In MyUserStudyInfoActivity's focus listener, the cast EditText is named `e`. That is a one-letter name that reads like an exception variable, and it is inconsistent with the clearer names used in the other activities. It should get a descriptive name so the hint/tag swapping logic is easier to follow. Behaviour must not change.

The listener casts the focused view to an EditText held in `e`. It switches on its id across the six study-info fields. When the field gains focus, the listener stashes the hint in the tag and clears the hint. When it loses focus, the listener reads the tag back and restores the hint. The single letter is the only problem. In a catch-heavy codebase `e` suggests an exception, and the sibling activities are getting the same naming cleanup, so I'll rename it to `editText` everywhere it appears in the method.

This is purely a rename, so nothing about the logic moves. The restore branch still reads the tag through `v` rather than the cast variable. That refers to the same object, and I'll leave it as it is to keep this a rename only. The cast still happens before the switch. There's nothing new to test. A quick check that focusing and unfocusing a field still hides and then restores its hint is enough.